On older devices, below Lollipop MR1's successor, the torch runs through the legacy android.hardware.Camera API. When the user leaves the app, that camera is never let go. The app keeps holding it after the activity is destroyed, so other apps may be unable to open the camera until the process dies. Leaving the activity should turn the light off and free the camera, and the next launch should open it again. The legacy path also needs test coverage.

In onDestroy, MainActivity calls requestStrobePermission, which turns the torch off only if it is still on, and then resets the UI. The static MainActivity.camera stays open the whole time. On devices without camera2, that handle is what lights the torch. Because nothing releases it, the activity leaks the device camera, and the stale static reference carries over into the next start. I'll release it in onDestroy, after the torch-off step, so preview stops before release, and then null the field so the next start opens a fresh one. Releasing in onPause instead would force a reopen on every pause, and the existing flow seems to switch the torch off only at destroy. The null check is still needed because on camera2 devices the field probably stays null. While I'm here, StrobeTask's stopped and strobeDelayLevel are written from the UI thread and read in the strobe loop. I'll make them volatile so the loop sees the changes.

The test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 using ReflectionHelpers and restores it in a finally block, so other tests are not affected. It starts the activity and turns the torch on. It then checks that the shadow camera is previewing with FLASH_MODE_TORCH and that the screen UI is visible. Finally it runs the controller through pause, stop and destroy, and checks that preview has stopped and the camera is released.